The order analytics helpers for online shopping cancellation, online shopping orders and restaurant orders no longer match the current APIs. `AnalyticsEvent` now names its provider list `sendTo`, and order recalculation is meant to be called on the order itself rather than by passing the order in. These helpers should use those forms, so the module builds and every event still reaches the same providers with the same totals.

Right now `createSegmentCancelOrderEvent`, `createSegmentEvent` and `restaurantOrderPlaced` build `AnalyticsEvent` with a named `providersToInclude` argument. The class declares that parameter as `sendTo`, so these calls need the new name. I'll keep the explicit `arrayOf(...)` with the named argument rather than moving to the new vararg secondary constructor. That keeps each call site's provider list unchanged: the cancel event goes to SEGMENT only, and the placed events go to SEGMENT and ADJUST. I still need to confirm that overload resolution is unambiguous. A named `sendTo` given a plain array should pick the primary constructor, because a named vararg would need a spread.

The `recalculate(this)` calls probably reflect an older helper signature. The intended form now seems to be a receiver-style `recalculate()` on `OnlineShoppingOrderResponse`, and I need to check that it exists with the same side effects. Ordering matters here. In `createSegmentEvent` it has to run before `grandTotal` is read for "total". In the cancel event it runs only inside the fallback when `promotions?.grandTotal` is null, and then `grandTotal` and finally 0.0 are used. Other callers of `AnalyticsEvent` and `recalculate` elsewhere probably need the same update. Tests should pin down the provider sets per event and the cancel total fallback chain, including the case where promotions is null.